Several test classes each carry their own small helper for reading the text of a view by id. There is one copy for activities in PayTypeTest, one for dialogs, one for row views, and a richer one in WalletSetupTest. Some assertions still cast and read TextViews inline. The shared test environment should provide one text-reading helper that every test uses, so lookups behave the same everywhere.

PayTypeTest has a private text(Activity, int) that casts findViewById to TextView and reads its string. The limit-dialog assertion does not use it, because it takes a Dialog, so that line does the cast inline on ShadowDialog.getLatestDialog(). WalletSetupTest already has a general find/type/text that accepts an Activity, Dialog or View and unwraps FloatingLabelTextView to its EditText. HelpersTest and ChatProvidersTest duplicate the narrower form, and SendPacketTest does the cast inline.

I will move WalletSetupTest's Object-based find, type and text into TestEnv as public statics and have each test statically import TestEnv.text. I choose these over the narrow helpers because they cover all three container kinds in one signature, which lets the dialog assertion here lose its cast. The cost is that passing anything that is not an Activity, Dialog or View now fails with a ClassCastException instead of at compile time, which I accept for test code. The local copies get deleted so nothing shadows the static import. The existing assertions, including the "50.00" limit-message check, should pass unchanged.